The weapons shop arrow purchase has two faults. Clicking an empty slot, or an item without meta or a display name, in the "Auswahl » Waffen" menu makes the handler throw. A player with a full inventory pays 2 coins but gets no arrow. Such clicks should be ignored quietly, and a paid arrow should always reach the buyer.

Right now ITEM1a calls e.getCurrentItem().getItemMeta().getDisplayName() right after the title check. A click on an empty slot or on a plain item in that menu probably gives a null item, or an item with no meta or no display name. That throws a NullPointerException on every such click. I'll add guards in the order null item, hasItemMeta, hasDisplayName before the name comparison, so the && short-circuit stops anything from dereferencing too early. A try/catch around the whole handler would also stop the crash, but it would hide real errors.

The second fault is that p.getInventory().addItem(item) ignores its return value. That map holds whatever didn't fit, so with a full inventory the coins go but the arrow is lost. I'll drop each leftover stack at the player's location. Refunding is the other option, but the coins are already removed by then. The same pattern applies to the other shop listeners, and the remaining ones still need a check. A test should cover an empty-slot click with no exception and a full inventory where the arrow lands on the ground.